The test upload preset dialog no longer builds, because the list item wrappers it fills (NoResolutionItem and RecommendItem) changed how they hold their underlying bean. The dialog has to populate both the Wi-Fi list and the device list with the wrappers as they are now, so it compiles and shows the same rows.

Today TestUploadPresetDialog loops over the Wi-Fi list of GetNoResolutionListBean.DataBean and the device list of RecommendBean.DataBean. For each entry it creates a NoResolutionItem or a RecommendItem, assigns the bean to a field called bean, and hands the collected list to adapter.setList. The item classes probably now store their payload in a field named data, maybe from a shared base type, so the writes to bean no longer compile. The fix is to assign to data in both loops. I'm not adding a constructor or a factory method. Plain field assignment is already the pattern here, and it keeps the change small.

Other places that read or write item.bean on these wrappers, such as adapter binders or other dialogs, probably need the same rename, and I have to search for them. The raw ArrayList and the unchecked casts stay as they are. To test it, I'd open the dialog with each list type and check that the adapter gets items whose data holds the beans that were passed in.